The theming code in the attendance session summary fragment names its style lookups with numbers: style1 through style6. A reader has to check each theme key to see which style belongs to which view. The locals should have names that say which style they hold. Nothing should change in behaviour. The goal is to make the theme wiring easier to read and check.

In applyTheme, the fragment fetches six styles from theme.getStyle by key: "sessionActionButton", "sessionTitle", "sessionDate", "sessionSubtitle", "percentRatioLabel" and "percentRatioTitleLabel". Each result goes into a local named style1 to style6. Each is then applied with ?.let to one view, such as attendanceButton or totalAttendeesLabel. The numbered names say nothing, so a mismatch between a key and a view is easy to miss. I'll rename each local after its key, for example actionButtonStyle and sessionTitleStyle. I'm keeping the null-safe let blocks, so a style missing from the theme still leaves its view as it was.

I could instead inline each lookup as getStyle(...)?.also { ... }, which some adapters already do. But that would reshape the function. A pure rename is the smallest change and is clearly behaviour-neutral. The student summary adapters have the same numbered pattern, so I'll rename those locals too, to statusLabelStyle and backgroundStyle. I'll leave the "seperator" key spelling alone, because the theme must match it. No new test is needed. Existing theming checks should pass unchanged, since the lookups and targets stay the same.